The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant and shows up as a lint or IDE warning in every binding class. The warnings should go away and inflation should keep working exactly as it does now.

In ItemIdnfyListBinding, the four-argument inflate calls android.databinding.DataBindingUtil.inflate with R.layout.item_idnfy_list and casts the result to ItemIdnfyListBinding. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so the compiler already infers ItemIdnfyListBinding from the method's return type and the cast only produces a redundant-cast warning. The other binding classes (FragmentVotesBinding, PdfViewBinding, TagviewBinding and the rest) repeat the same pattern, so I fix them all together rather than suppressing the warning in each.

I only drop the cast and keep the arguments unchanged, so the method signature and what it returns stay the same. The shorter overloads delegate to this method and are untouched. With the generic signature, erasure still puts in a checkcast at the call site, so a layout that maps to the wrong binding type fails the same way as before. No new test is needed beyond confirming that the project compiles and that inflating each layout still yields its binding instance.